The color scheme chooser screen no longer compiles against the current shared code. The theme helper, the recycler adapter base classes and the system bar tinting have all moved or been renamed, and this fragment still uses the old names and the old tinting helper. Please bring the chooser up to date so it builds again and behaves the same. Picking a scheme should still save it, recolor the theme, menu icons, toolbar and system bars, and the list should still show each scheme's preview, lock or add button, and selected highlight.

Right now the fragment imports a bar tinting helper with the unclear name h_2 from f.i.a. It creates it with h_2.c(activity) and then calls c(true), f(primary), c(color), b(true) and w(). The list adapter is built on ItemListAdapter and BaseItemClickListener from ui.pagers.items, and it overrides bindViewHolder. It reads child views with holder.findViewById. On the theme side it calls ThemeStyler's tintMenuItem, setPrimaryColor and setAccentColor, plus ThemeStyler.Companion.getLightThreshold(). Other parts of the project have already moved on. The adapter base classes now live in app.base.recycler, with BaseItemClickListener nested in ItemAdapter and ViewHolder in ui.pagers.adapter.holder. Bar handling in the photo viewer goes through com.gyf.immersionbar.ImmersionBar. The dialog and viewer code override bindItem and call getView. So this fragment is one of the stragglers that no longer matches the APIs around it.

For the system bars I'll use ImmersionBar directly and not keep a local wrapper that mimics the old call shape, since the viewer already uses ImmersionBar. The old sequence maps onto fitsSystemWindows(true), statusBarColorInt with the scheme's primary, navigationBarColorInt with the computed color, autoDarkModeEnable(true), and finally init(). I'm inferring what each one-letter call did from its argument and where it sits in the chain. The two c(...) overloads, one taking a boolean and one an int, are the ones I have to be careful not to swap. I'll keep the local variable name tintManager so the surrounding code reads the same. The null-checked toolbar and bottom bar lookups after it stay as they are.

The theme helper renames need the most care, because two of them change meaning, not just spelling. ThemeStyler's setPrimaryColor now appears to mean what accent used to mean, and the old primary role now goes through setSurfaceColor. So on selection the scheme's getColorPrimary() goes to setSurfaceColor, and getColorAccent() goes to setPrimaryColor. If I only renamed tokens and kept setPrimaryColor(scheme.getColorPrimary()), the bar color would end up in the accent slot and the theme would look wrong with no compile error to catch it. I'll still check ThemeStyler to confirm this mapping. The menu tint call becomes colorMenuItemTitle, and the light-color threshold in textColorFor becomes getLIGHT_GRAY_THRESHOLD(). The comparison itself stays the same: a scheme primary above the threshold gives grey_600 text, and anything else gives -1, which is white.

In the adapter, the override becomes bindItem with the same holder, scheme and position arguments. The fab and checked_layout lookups switch to holder.getView. The body keeps its logic. Locked schemes get an open or closed lock depending on the unlocked flag, the fab is tinted with the accent color, and the selected row uses #FF259B24 while the others use #FFA8B7BE. setColor on the holder is still called for the toolbar and the window background, so I need to confirm the relocated ViewHolder still has setColor with that signature.

Other code has to line up as well. Any click listener in this file that extends BaseItemClickListener now resolves to the nested ItemAdapter.BaseItemClickListener, and its method names may have changed the way setOnItemClickListener became setItemClickListener in the dialog. I'll check how the adapter registers its listener here. The old f.i.a dependency should be dropped from the build if nothing else uses it.

To test this, I'd select a scheme and assert that the stored color scheme id matches. Then I'd check that the theme helper's surface color equals the scheme's primary and its primary color equals the scheme's accent, which pins down the swap. A light-primary and a dark-primary scheme should give grey_600 and -1 from textColorFor. Binding a row should tint the fab with the accent and set the green background only for the selected scheme.